Movie recommendations should come from the current provider's own catalogue, not from an external info fetcher. Today suggestions may name titles the provider doesn't carry, or fail when that fetch is unavailable. Matching should use the provider's stored movies, including their genre and cast.

Right now recommendedMovies calls infoFetcher.fetchAll() and feeds those entries to RecommendationMatcher.match, reading genres and cast as ready-made collections. The candidate pool therefore has nothing to do with providerId. The provider scoping only happens at the end, when movieDao.byTitles(providerId, titles) resolves the chosen titles. I want the pool itself to be the provider's movies, so I'll use movieDao.byProvider(providerId) and keep the existing empty-list early return.

MovieEntity probably stores genre and cast as comma-separated strings, not lists. So the genre and cast selectors must split on commas and trim each part, and pass null through when the field is missing. Empty fragments from trailing commas could slip in, and I should check how the matcher treats them. A test should cover that candidates come only from the given provider, that "Drama, Action" matches "Action", and that null genre or cast doesn't throw.